Sanitized file names can still come out as reserved device names such as "CON". The underscore meant to avoid the clash gets stripped again, and names that become reserved only after cutting or trimming are never caught. Reserved names should always end up altered so files can be written.

Right now the name is checked against RESERVED_NAMES (upper-cased with Locale.US) on the full sanitized string. If it matches, "_" is appended, and only then is the result cut to 120 characters and trimmed of '_', '.' and ' '. That trim removes the underscore I just added, so "CON" comes back as "CON". Input like "CON." or "NUL " is not caught at all, because it fails the check before trimming and becomes the bare reserved name afterwards.

The fix is to reorder: take 120 characters and trim first, then check the finished string against the reserved set and append "_" only at the end, so nothing strips it. A reserved hit can reach 121 characters only if a reserved name were that long, which is unlikely. An empty result still falls through to "untitled". Tests should cover "CON" → "CON_", lowercase "con" → "con_", "CON." → "CON_", long names capped at 120, and "___" → "untitled".